Fragments reach the LiveData of a request result through several differently named accessors, such as g(), asLiveData() and toLiveData(), and voter identities are referenced through more than one outer class. We want one consistent accessor and one identity type, so the code reads and maintains uniformly.

In AnswererIdentityListFragment, answerers is a list of IdentityListFragment.VoterIdentity. In setupTitleBar's neighbouring load method, the code collects each identity's getValue() into ids, calls GroupViewModel3.loadGroups with the group number and those ids, and then calls the opaque g() to get something observable for GroupListCallback4. Sibling fragments do the same thing through asLiveData() or toLiveData() and use VoterIdentityListFragment.VoterIdentity. The need is consistency. The result type should expose a single clearly named getLiveData(), and every caller should use the shared VoterIdentityFragment.VoterIdentity. I'll update this file to match, not add an alias on the result type, because aliases would keep the confusion going.

Behaviour must stay the same. A null answerers list still yields empty ids, and the group is still assumed non-null. Other callers, including GroupInfoFragment, ClassInfoFragment and LeaveFragment, need the same rename. The nested identity class probably needs to live in VoterIdentityFragment. A test should check that loadGroups receives the identity values in order, or an empty list when answerers is null, and that the observer still fires.